Our calendar sync code has bare `60000` values for the one-minute span of each local calendar event. It also has throwaway temporaries where an event id from the insert call is stored on each schedule or reminder. Callers convert that stored id before deleting the event. I want this tidied up so the one-minute intent is obvious and the id flows through as-is. Event timing and id handling must not change.

Two places in `LocalCalenderUtil` build a `CalendarEvent` from `content`, the start time and the reminder settings. Both set the end to `startTime + 60000`, and the comment explains it as "always spans 60000 ms after the start". The two refresh methods each store the result of `uploadOrInsert(entity)` in a local that shadows the function name, then copy it into `entity.localEventId`. That id may be null when the calendar write fails. I'll use `DateUtils.MINUTE_IN_MILLIS` for the offset instead of a private constant or `TimeUnit`. The platform already names exactly this value, and the same literal for a one-minute delay in `UploadRecordService` is getting the same treatment, so the codebase uses one idiom. The value is still 60000, so event end times don't move, and the span comments stay accurate. Inlining the temporaries changes nothing: null still lands in `localEventId` on failure.

In `ScheduleLocalSourceImpl`, the `delete` calls drop their `.toLong()`. That implies `localEventId` already has the type `LocalCalenderUtil.delete` expects, probably `Long?`. I still need to check every other place that reads `localEventId` or calls `delete`, so no stale conversion is left and the build stays clean. Tests should pin two things. Each built event should end exactly one minute after `startTime`, for both the all-day and timed cases. After a refresh, `localEventId` should hold the id returned by the insert, or null when the write fails.